Deferred UI actions across the SDK's screens are written as separate inline lambdas, each scattered in its own fragment or helper. These should live in one shared place so they are easier to find and maintain. The point card carousel's initial-position jump must behave exactly as it does now.

In YLPointCardFragment, when images is not empty, the ViewPager2 posts a lambda. When it runs, it takes the middle of adapter.itemCount, rounds it down to a multiple of adapter.images.size, and calls setCurrentItem with smooth scrolling off, so the looping carousel opens on the first image near the middle. Other screens are moving their posted lambdas into one shared runnable that picks its work by an integer code. Here that means handing it code 12, the adapter and the viewPager.

The shared runnable must repeat this logic exactly. It has to read itemCount and images.size when it runs, not when it is built, because the adapter may not be laid out yet. It must also keep setCurrentItem's second argument false. The isNotEmpty guard stays at the call site, so the modulo never divides by zero. Code 12 must not clash with the codes other call sites use, such as 4, 5, 6, 7, 9, 10, 11 and 13. A test should check that after layout the current item is a multiple of images.size close to itemCount / 2, and that the first image is shown.